Web module and EJB time statistics sometimes report wrong maximum times. A large max-time metric value comes back truncated, wrapped, or even negative. The reported maximum should equal the full long value from the metric, so that long-running servlet resolution, request processing, session activation and EJB method calls are measured correctly.

Each of these statistics fetches the metric value, checks it is a Long, and then assigns ((Long) val).intValue() to a long maxTime. The cast to Long is fine, but intValue() narrows to 32 bits before the value widens back to long. Any value outside the int range loses its upper bits and can come out negative. This happens in the servlet resolution, process-request and session-activation time statistics in WebModuleStatsImpl, and in the same spot in EJBStatsImpl. The fix is to call longValue() at each site. I considered casting or masking instead, but longValue() is the direct accessor and removes the narrowing completely.

Normal-range values behave exactly as before. Other fields read from metrics the same way probably need a look for the same pattern. A test should feed a Long maxTime above Integer.MAX_VALUE and assert that the TimeStatistic's max time returns it unchanged.